The generated binding classes, such as ProfileFragmentBindingImpl, do not line up with the data binding library's ViewDataBinding contract. Their lifecycle methods have unclear one-letter names, and they lack variable and field-change handling. They should behave as proper bindings, so inflation, rebinding and pending-state checks work through the library.

Today the constructor tags the root view under the dataBinding key and then calls g(). That method sets dirtyFlags to 1 under the instance lock and then calls j(). b() clears the flags, and e() reports whether any flag is set. By behaviour these match invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because the names differ, the overrides probably do not meet the base class's abstract methods. setVariable and onFieldChange are missing entirely. I plan to rename the methods in place rather than add delegating wrappers, which would leave two names for the same thing.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both return false. The locking and the flag values stay as they are. The comments still mention b(), g() and j() and are worth updating. The other binding classes need the same treatment. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable rejects every id.